In the music player screen, tapping the "next" button plays the previous track instead of moving forward. The lock-screen and notification controls already have separate previous and next actions, so the in-app player is the odd one out and confuses listeners. The screen also still refers to the old settings holder, the old application singleton field and the old location of the base activity. Those have been renamed or moved elsewhere in the project, so this file needs to follow them and build again. The favorite toggle must keep working against the same server endpoints.

Two things are wrong in MusicPlayerActivity. The click handler's R.id.music_next branch calls MusicPlayerManager.getInstance().playPre(), so "next" behaves like "previous". This is a plain copy-paste slip. MusicLockActivity maps next to playNext, so the fix is simply to call playNext() in that branch. I'll keep the existing !lockButton guard around it so a locked button still does nothing.

The second problem is the build. The activity imports com.melsadex.join.homed.Config and builds its favorite URLs from Config.SERVER_SLAVE and Config.access_token. It passes MobileApplication.sApp to JSONApiHelper.callJSONAPI and to the failure Toast, and it extends BaseActivity from the beifangyun package root. MusicPlayerManager and MusicService now use AppSettings.slaveUrl, AppSettings.accessToken and MobileApplication.instance, and BaseActivity probably now lives under a base subpackage. I'll update the imports and references to match. I'm keeping the favorite logic as it is: when isFavorite == 0 it hits "favorite/set", otherwise "favorite/cancel", with the access token and getCurrentPlayId() appended the same way. Only the sources of the base URL and token change. I considered leaving a thin Config shim elsewhere instead of touching this file. But the sibling music classes have already moved, so one naming scheme is cleaner than carrying a compatibility layer.

In the music list branch, the view passed to window.showAtLocation comes straight from findViewById(R.id.musicplay). I'll cast it to View explicitly. That pins the argument type no matter which findViewById signature the compile SDK offers, and it does nothing at runtime. The popup position and the MusicBrowsePopupWindow listener setup stay as they are.

Edge cases: the favorite request still depends on getCurrentPlayId(). If nothing is playing, the id in the URL may be empty, exactly as before. I'm not changing that here, but it's worth a look later. The Toast "操作失败" keeps its text and now just uses the new application instance as context. I still need to check that MobileApplication.instance is set before this activity can open. It probably is, since the service and manager depend on it too. I also need to confirm the base package move covers every other subclass of BaseActivity in the project.

A test should pin down that tapping music_next while lockButton is false calls playNext and never playPre, and that nothing happens while lockButton is true. For favorites, it should check that the URL begins with AppSettings.slaveUrl, carries AppSettings.accessToken, and picks set or cancel based on isFavorite. Compiling the module is the check for the renamed references.